Toast messages across the app go through several differently named ToastUtil entry points, such as show, showErrorToast and showFragmentToast, even though callers just want a short message shown from a fragment or context. This makes call sites inconsistent and harder to maintain. All callers, starting with the camera permission flow in CameraPreviewHelper, should go through one uniformly named toast call.

In CameraPreviewHelper, the permission callback calls ToastUtil.show(fragment, ...) three times. It does this once in onPermissionResult when not everything is granted, and once in each branch of onPermissionDenied. The doNotAskAgain branch also opens the permission settings. Elsewhere the same helper is reached under different names. Take3Fragment uses showErrorToast and TakeResultFragment uses showFragmentToast, while the rest use show. I want one name, showToast, used everywhere. I'm renaming the call sites rather than keeping aliases, because aliases would leave the same inconsistency in place.

In this file the fix only swaps the method name. The arguments, the early return before success(), and the openPermissionSettings call all stay as they are. What has to change with it is every other caller, plus ToastUtil itself. I still need to check that ToastUtil offers showToast overloads for both Fragment and Context receivers, since callers pass both. The check should confirm that the project builds with no remaining references to the old names. It should also confirm that a denied permission still shows a toast and, when doNotAskAgain is set, still opens settings.